VoiceCallInvitedActivity no longer compiles against the updated shared library APIs. The Bluetooth SCO start callback and the language-picker launcher it uses have been renamed or reshaped there. The activity needs to build again while behaving the same: it should still react to SCO state changes, and the left and right language pickers should still open for a result.

Right now the activity's mScoStateCallback overrides a method named callback(boolean) on AudioControl.StartBluetoothScoCallback. Both language-label branches in the click handler call LanguageSelectActivity.startForResult(this, REQUEST_CODE_LANGUAGE, 0 or 1, mLeftLang, ...). Those interfaces are probably being reworked across the codebase. Other call sites are moving the same way: a PermissionUtils-to-PermissionHelper rename, a reordered onTranslateStatus parameter list, getCustomLanguage returning Language, and fragment lifecycle hooks becoming public. So this file has to follow the new names rather than keep the old entry points alive with shims.

The fix is a rename only. The SCO callback override becomes onBluetoothScoStart(boolean isOn) with the body left as it is. Both picker calls switch to startForResultFromActivity, and the arguments stay the same: the request code, the 0/1 side index and the language values. I still need to check that the new launcher takes the same parameter order and still delivers the result through this activity's onActivityResult with REQUEST_CODE_LANGUAGE. If it does not, the language-update path would break without any error. A quick check should confirm that SCO on and off still reach the logging and state logic, and that picking a language on either side updates the correct label.